The article details page still compiles against old, scattered homes for shared helpers. The component factory, date formatter, actions, bindable item, weak reference, preconditions and the in-house fluent stream wrapper all live in packages the rest of the app is leaving. It also still extends a generic child binding and reaches its subscription scope under the old accessor name. The page should use the same shared packages and the standard stream library the other presenters are moving to, and sit on its article screen model base. Article loading, refresh, tag buttons and analytics should behave exactly as they do now.

Today ArticleDetailsPage extends ChildBinding and implements BindableItem. It loads an article through a DataSource whose data() result is handled by a ToggleResultHandler built from subscriptionScope(). The refreshArticle method calls viewModel.refresh(subscriptionScope()) when a view model is present. Tags are turned into items with FluentStream.of(...).map(...).toList() over tagMapper.filterItems(list, resources). The imports point at app.button.ComponentFactory, app.deeplink2.DateFormatter, actions.*, content.BindableItem, refs.WeakRef, stream.FluentStream and util.Preconditions. The constructor and the dataFactory field spell out app.deeplink2.DateFormatter in full.

The need is consolidation. The other presenters moving in the same step (FeedVideoViewModel, GameDetailsPresenter, EvneRexPresenter, VideoListPresenter) already import te.ComponentFactory, time.DateFormatter, action.Action and action.CallbackAction. They also import items.BindableItem, ref.WeakRef and com.annimon.stream.Stream. If this page kept the old homes, the code base would hold two versions of the same helpers and the builds would drift apart. So I point every import at the shared location. The fully qualified DateFormatter in the field and in the constructor parameter becomes time.DateFormatter. Preconditions comes from app.util.

I swap FluentStream for annimon's Stream rather than keeping a thin wrapper. The call shape (of, map, toList) is the same, so the tag mapping reads the same and still returns a list. Collections.emptyList() still covers a null input. Someone should check that the filterItems return type fits an overload of Stream.of, as it already does in FeedVideoViewModel and VideoListPresenter.

The base class becomes ArticleScreenModel. On that base the subscription scope is reached through getEvents(), so both the ToggleResultHandler construction and the refresh call use it. The comment about re-binding every delivered result is reworded to name getEvents(). I still need to confirm that ArticleScreenModel provides everything the page used from ChildBinding. That means the container model fields the page fills, plus whatever scope type ToggleResultHandler and viewModel.refresh expect. Callers that build ArticleDetailsPage with a DateFormatter must now pass time.DateFormatter, so the constructor call sites probably need their imports changed too. The other untouched imports, such as CompiledDateFormat, AdConfig and StringUtils, keep their packages.

Behaviour must not change. A test should check that a delivered article binds the page and fires the view tracking once per result. A refresh should deliver again, bind the new content and track another view. A null tag list should give an empty list, and a non-null one should give one item per tag that tagMapper keeps, in order. The refresh call should be a no-op when viewModel is null.